The web page screen no longer builds against the current shared libraries. The image loader, Glide target and circle-crop transform now live in other packages. The top bar, network check, storage permission request and share dialog listener have been renamed. The base activity no longer declares the page-visibility and top-bar-height callbacks. I want the screen compiling again and behaving as before. Pages opened by route should load their URL, keep the web cache under the app's cache folder, share after the network check, and serve the "bsh" JavaScript interface to allowed hosts.

Right now WebActivity imports the image loader, GlideTarget and CircleCropTransform from packages that have since moved. It also calls several methods by names that no longer match their classes. The top bar is set up through setFullScreenStyle, and the network is checked with NetworkUtils.isNetworkConnected in three places: the cache-mode choice, the share button and the share dialog. The QQ share path asks PermissionUtils.requestPermission before sharing, and the dialog listener implements onItemClick. The fix is mostly to follow the renamed APIs: applyWhiteTheme, isNetworkAvailable, requestStorage and onShareSelected, plus the new import paths. The arguments and the branches around each call stay as they are.

The cache directory needs more thought. Today the database path is built inline as a "web" folder inside CacheDirUtils.getCacheDir. I would rather have a small web helper own that path, since a cache-clearing routine has to find the same folder. If the two sites each built the path by hand, they could drift apart. The helper uses CacheDirUtils.getCacheDirPath and falls back to context.getCacheDir() when that path is null, so setDatabasePath never gets a path built on a missing directory. The same helper can also hold the Umeng share counting, which does nothing when the event id is empty. That keeps the share bookkeeping out of the activity.

onPageVisibilityChanged and onTopBarHeightChanged carry @Override, but BaseActivity apparently no longer declares them, so the compiler rejects the annotation. I'll drop the annotations and keep the methods, because onPageVisibilityChanged still starts the MobclickAgent page tracking. Whether anything still calls these methods after the base class change needs a look. If nothing does, page analytics for web pages would quietly stop. That is worth confirming rather than assuming.

The permission rename is more than cosmetic. requestStorage says what the QQ share actually needs, which is presumably room to write the shared image. The subscriber still only calls shareWebPage when the result is true, so a denial still blocks the share. The offline branch still shows the no-connection toast. Whatever the new isNetworkAvailable returns for a metered-but-blocked network or a captive portal is its own business. The cache-mode logic keeps falling back to LOAD_CACHE_ELSE_NETWORK when it reports false and noCache is off.

Other code moves with this. The shop JavaScript proxy needs the same kind of update: StringUtils2, the two-type-argument bindUntilEvent, and isNotificationEnabled for the notice-permission bridge. Anything else that implemented WebShareDialog.ShareItemListener or called the old top bar method also needs updating, or the module won't build.

A test should open the page through the "/web/commonPage" route with a web_url and title_name. It should check that the WebView's last loaded URL is that address and that the top bar shows the passed title. Then it should drive the "bsh" interface: getShopUserInfo must lead to a setBSHShopUserInfo call that carries code 200 and the stub server's shop session id, and setPageTitle must change the title. A second case should load a page from a different host and check that setPageTitle leaves the title unchanged, so the domain check still holds after the refactor.